Crash-report custom keys are written through a mix of ErrorReporter calls: putData, putFlag, setBool, setString and setInt, some fully qualified and some imported. This makes call sites inconsistent and harder to maintain. Every key-value write should go through one uniform call, with the class imported.

In HistoryItemClickListener, starting a countdown from a history item sets Settings.sessionActive and then records the "service_lifecycle" key with the fully qualified com.crash.reporting.ErrorReporter.putData before scheduling alarms and starting the alert service. Other callers write the same kind of key through putData, putFlag, setBool, setString or setInt, depending on the value type. I want a single setKey, probably overloaded by type, so every custom key is set the same way. I'll also import ErrorReporter here instead of qualifying it inline. The string value "start from history" and the call's place before scheduleAlarms stay as they are.

The same rewrite has to reach BootListener, CountdownAlert, CountdownActivity, CountdownApplication, CountdownNotification, ErrorToneTask, MainHandler, CountdownTicker and SavePrefsRunnable. Boolean and int values must resolve to the right overload. The calls that are not key writes, setUserId, log and logException, keep their names. A test should check that each site still records the same key and value, and that booleans and ints are not silently turned into strings.